After an event is edited and the editor closes, including when the system closes it, the calendar's day page and the 事件 list keep showing the old title. A repeating series edited for all occurrences, or one occurrence split off, has the same problem. The views should refresh once the editor is gone.

Both save paths in the view model set `hasChanged` when `eventId2 > 0`, and so does `finishEditing`. When the activity is destroyed, `onDestroy` sets `isTimerRunning` and then calls `postUpdateEvents`. Neither flag seems to affect whether `postUpdateEvents` tells the other screens to reload. `hasChanged` and `isTimerRunning` are only ever written, so the edit is stored and sent to the server, but the day page and the event list never hear about it. I still need to check what `postUpdateEvents` actually reads. My guess is that it gates on `hasPendingNotify` and `isDataLoaded`.

I'll switch the writers to those flags rather than adding a new notification path. This keeps one place that decides when to broadcast. Then I'll delete the dead `hasChanged` and `isTimerRunning` properties so nobody sets them again by mistake. The flag has to be set wherever an edit happens: in both save branches and in `finishEditing`. That way a plain edit, an all-occurrences modify, and a "此项事件" split all trigger a refresh. Tests should leave the editor the way the system does, then wait until the day page lists exactly the new title. For the split, the list should show the new title on that day and no longer show the series title there.